The widget setup callback in WidgetSetupLambda reads the activity result's code as a direct field. This does not match the result type the launcher now hands back. The aim is for widget configuration to compile against that type and still send OK results to completing setup and every other result to cancelling it.

Right now the mapper checks result.resultCode against -1, which is Activity.RESULT_OK. On a match it calls WidgetPickerKt.completeSetup. Any other code, cancel included, goes to WidgetPickerKt.cancelSetup with the widget_setup_cancelled string. The result object is probably now androidx.activity.result.ActivityResult. That class exposes the code through getResultCode(), not a public field, so the field access no longer fits. I'll import ActivityResult and call getResultCode() while keeping the -1 comparison as it is. The surrounding widgetId != -1 guard and the cancel path stay the same.

Other places that build or pass this result probably also need to switch to ActivityResult. I still need to check those callers. A test should confirm three things. A RESULT_OK result with a valid widget id calls completeSetup. RESULT_CANCELED, or any other code, calls cancelSetup with the cancellation message. A widget id of -1 skips both calls.